The activity that publishes cargo sources has variables with names that say nothing. One example is `s`: it is the parameter of `getValue`, and it is also a throwaway local in the two province/city/area picker callbacks. Those names make the code harder to read and review. They are also part of a wider effort to give vague names meaningful ones across several activities. The goal is clearer code with exactly the same behaviour, so the rename must not change any logic.

Right now `getValue(String s, List<ResultListBean.Result> data, int index)` walks the list in order and stops at the first `r.getValue().equals(s)`. Then, depending on `index`, it updates the usage, type or length selection. Its comment also talks about "s". In the loading-address and unloading-address picker callbacks, a local `String s` holds `pro + "/" + city + "/" + area` only so that it can be passed straight into `setText`. I'll rename the parameter to `value` and update the comment to match, changing both the equals call and the note that a null value matches nothing. For the two locals, a better name would still be an extra line, so I'll drop them and pass the concatenation inline. That keeps the text identical and avoids a pointless temporary.

Nothing else in the method changes. The comparison is still `r.getValue().equals(value)`, so null handling and first-match order stay as they are. The callers pass arguments by position, so they need no edits. The same sweep covers the other activities, such as `onFailure(code, message)` and `isChecked`, and each of those is only a local or parameter rename, except one local in Loading1Activity that is inlined. I should still check that no new name shadows a field in those classes. A test, if I write one, should confirm that `getValue` still picks the first matching index for each `index` value, and that the picker callbacks still show "pro/city/area" in the field.